The smart tag adapter refers to the Spyglass suggestion interface by an unclear, meaningless type name (spyglass.b.a.a_2). That does not match Spyglass's public API, and it hides what the item type means. The adapter's item list, constructor and row binding should use the library's real suggestion interface, so the code reads clearly and builds against the proper Spyglass package.

Today the adapter keeps its rows as a List<? extends spyglass.b.a.a_2>. The constructor takes that type, and bindViewHolder reads each item as it before checking instanceof SmartTag. Rows that are not a SmartTag are left showing whatever the recycled holder last showed. The type is Spyglass's suggestion interface, which the library publishes as spyglass.suggestions.interfaces.Suggestible. I'll point the field, the constructor parameter and the local variable at that name.

I won't redefine the type locally or wrap it in an alias. The other SmartTagAdapter, the new SuggestionsAdapter, CommentableActivity and SellWantTicketsDescriptionActivity all move to the real Spyglass names: Suggestible, SuggestionsVisibilityManager, QueryTokenReceiver, WordTokenizer and WordTokenizerConfig. One consistent name keeps callers' list types compatible. I'm deliberately keeping the non-SmartTag branch as it is, because this is a rename and not a behaviour change. Still to check: any other caller that builds this adapter with a list typed against the old name. A test should construct the adapter with a mixed list of SmartTag and other Suggestible items and confirm that binding leaves non-SmartTag rows alone, the same as now.